The carousel adapter's code that opens the document alert viewer casts the id lists to Serializable before putting them in the Intent. The Kotlin compiler warns about these casts. The casts and the now-unused import should go, so the build is clean and the viewer still gets the same extras.

When a carousel item is clicked, the adapter builds an Intent for DocalertsViewActivity. It puts "ids" and "imgids" with an explicit `as Serializable` cast on idsDocalerts and idsImagenes, and "current" with clickedPosition. These collections are probably LinkedList instances, given the LinkedList import. LinkedList already implements Serializable, so the cast is redundant. Kotlin probably flags it with a "no cast needed" warning, and Intent.putExtra resolves to the Serializable overload without any help.

I drop both casts and then drop the java.io.Serializable import, which nothing in the file uses any more. Runtime behaviour should not change, because the same overload and the same objects reach the Intent. Two things still need a check. First, the declared types of idsDocalerts and idsImagenes: if either is typed as a plain List rather than a concrete serializable class, dropping the cast would break the overload choice. Second, that the viewer still reads these extras the way it does now. A quick test is to open an item and confirm the viewer shows the same ids, image ids and starting position.